The list bottom-scroll listener reads item counts and the first visible position through unclearly named layout-manager calls. It should use the standard RecyclerView layout-manager API, so scroll-to-bottom paging works reliably on the new paged screens such as product and favourite lists.

Today `onScrolled` returns early when there is no layout manager. Otherwise it takes the total from `layoutManager.F()`, and for linear and grid managers takes the visible count and first visible position from `R0()` and `x()`. Any other manager makes it return. It is unclear what those short names are. They are not the public members I would expect on `RecyclerView.LayoutManager` or `LinearLayoutManager`, so the bottom check rests on something I can't vouch for. The fix is to read `itemCount`, `childCount` and `findFirstVisibleItemPosition()` directly. That keeps the early return and the existing `when` structure.

`GridLayoutManager` extends `LinearLayoutManager`, so the grid branch is probably never reached. Both branches read the same values, though, so I leave the layout alone and change only the calls. The rest of the bottom condition stays untouched. A test should cover a grid-managed list, such as the favourites grid built from `adapter.gridLayoutManager`. Scrolling it to the end should fire the bottom callback once, and that callback probably reaches `presenter.onScrollBottom()`. An empty list should also be checked.